The resource-loading API in ScriptRunner uses misleading names. loadScript and cacheScript actually return and store Avatar objects. loadMap and cacheMap handle MapData instances, which the code treats as image sets. The two pending-request lists, scriptCacheSlots and mapCacheSlots, are lists of ids already asked of the server, not cache slots. This confuses anyone reading the rendering code, the tunnel protocol handler, or the session reset. The names should say what these things really are: avatars, image sets, and requested ids. Behaviour must stay exactly the same.

Today ScriptRunner has two lookup entry points. loadScript(int) checks the primary and secondary avatar caches and returns an Avatar. On a miss with a positive id, it records the id in scriptCacheSlots and enqueues "#ch 60 s<id>" once. loadMap(int) does the same for MapData through the image-set caches, using mapCacheSlots and "#ch 60 i<id>". cacheScript and cacheMap build the object from the received bytes. They drop the id from the pending list, put the object in the secondary cache, and trim that cache. The comment says that cache is bounded at 20 avatars and 40 image sets. The local variables and the comments already say "avatar" and "imageSet", so only the public names are wrong. Those wrong names spread across every caller.

The fix is a pure rename. loadScript becomes loadAvatar and loadMap becomes loadImageSet. cacheScript becomes cacheAvatar and cacheMap becomes cacheImageSet. scriptCacheSlots and mapCacheSlots become requestedAvatarIds and requestedImageSetIds. That last pair describes what the lists hold: ids for which a request is outstanding. The return type MapData could also be renamed to match "image set", but that type is used more widely. Renaming it would enlarge the change, so I leave it for now. I also don't touch the wire letters 's' and 'i', or the 'S' and 'I' packet kinds, because they belong to the server protocol.

Several things change alongside. GameSession.reset clears both lists, so it needs the new field names. The comment there explains the clearing: a request lost with the old connection gets sent again. TunnelSession dispatches 'S' and 'I' payloads to the cache methods. Its protocol header comment names them too, so both the code and the comment change. Game, TileGrid and FightMenu all call loadScript for drawing, layout heights and fallbacks such as ids 20 and 54. Avatar.draw calls loadMap and mentions it in its javadoc. The comment inside ScriptRunner's animation-expansion code also names loadScript. Other call sites probably exist in files I haven't touched yet. A project-wide search for each old identifier should leave no hits before I'm done. The static initializer at the bottom of ScriptRunner creates both lists, so it also changes.

Some edge cases must keep their exact behaviour. loadAvatar still returns null for id 0 and only requests ids greater than 0. loadImageSet has no positive-id check, and I keep it that way rather than quietly changing it in a rename. The cache methods take a short id, and the remove call on the int list must still match what add stored. I'm not altering that, but the rename is a good moment to confirm it.

A test should pin down the unchanged behaviour under the new names. The first call to loadAvatar with an uncached positive id should enqueue exactly one "#ch 60 s<id>" and return null. A second call should enqueue nothing. After cacheAvatar with that id, the next lookup should return the Avatar and leave requestedAvatarIds without the id. The same sequence should work for image sets with the "i" prefix. GameSession.reset should empty both lists so a repeat request goes out again.